In the edit screen's segment progress callback, the third argument is called `totalProgress`, which suggests progress across the whole timeline. It actually holds the playing clip's own 0..1 fraction. The name should say what the value is, so nobody misreads or misuses it.

In EditActivity, the `onSegmentProgress` override takes `(segmentIndex, offsetUs, totalProgress)`. When the user isn't seeking, it posts to the UI thread and sets `progressPercent = (int) (totalProgress * 100)` on the seek bar. The comment there already says the value is a 0..1 fraction of the clip that is playing, matching what the seek in `onStopTrackingTouch` expects. So the name contradicts the comment and the usage. Someone reading `totalProgress` could reasonably think it spans all segments and "fix" the seek mapping wrongly.

I will only rename the parameter to `segmentProgress` and update the comment and the multiplication to match. Nothing else changes: the truncation to an int percent, the `seeking` guard, and the null check on `seekBar` all stay as they are. A parameter rename in an override doesn't affect the `PlaybackController.SegmentProgressListener` contract. Still, the interface's own parameter name and its docs probably deserve a look, so they say the same thing. No behavior changes, so the existing tests cover it.